Several query helpers in the table base class build broken SQL or return the wrong rows. Paging with a non-zero offset in GetItemFromId always returns the first page. Count queries fail because they refer to an alias that is never declared. Searches with an empty include list, or with selectors turned on but none set, produce invalid clauses. Only the first search term is conditioned. Wrapped keys come out malformed. The windowed row fetch fills the wrong list. Callers should get valid queries and the rows they asked for.

Most of these faults come from string concatenation that has drifted out of step with itself. Each one is small, but together they make paging, counting and searching unreliable. I want to fix them in one place rather than have callers work around them.

The wrapped-key blocks show one pattern. When `wrapper` is non-empty, the code appends the key and then appends `wrapper` a second time before the closing parenthesis. The opening side probably already emitted the wrapper text, so the result is something like a function name, the key, the function name again and a paren. The correct close is just ")", so I drop the second append in both the single-key branch and the loop branch. A test should assert the exact fragment produced for one key and for several keys with a wrapper set.

Both overloads of `GetItemFromId` take an `offset` but pass a literal 0 to `epDatabase.GetItemList`, so every page past the first returns the first page. I pass `offset` through. The windowed fetch near the end of the class has a related mix-up. It refills and reads from `tableDataList` rather than the `dataList` it was handed, so callers with their own list see nothing, or see the shared list changing under them. Every refill and `get` there should use `dataList`.

Count queries reach the main table through `FromMain`, but the conditions that follow, such as `WHERE a.mediaimg` in the alert table's count, qualify columns with `a.`. As far as I can tell `FromMain` emits only the table, so the alias has to be appended right after it, in the same way on every count path. I add " a " after `FromMain` in the unselected count branches here, and the alert table needs the same fix. I considered adding the alias inside `FromMain` instead. That would touch every non-count caller, and some of them may already append their own alias or none, so I keep the fix local. Other callers of `FromMain` that use `a.` still need a look.

The empty `includeIds` case emits " AND IN () " with no column at all. I qualify it as `a.` plus `tablePrimaryKey`, to match the non-empty branch's intent. Whether an empty IN list is accepted by the database in use is worth checking separately. The time and date search helpers append " AND " and then call `WhereSelectors` whenever `useSelectors` is true. When no selectors exist, that leaves a dangling AND. Guarding with `!SelectorsEmpty()` keeps the condition off when there is nothing to add. I use `SelectorsEmpty` rather than `SelectorsNotSet` because the question here is whether any selector clause would actually be written.

`GetTableSearch` runs only `value[0]` through `EPUtility.ConditionSearchTermForQuery`, so any extra field values reach `BuildSearchQuery` raw. I loop over the whole array. Tests should cover several things: a multi-value search where the later terms need conditioning, an offset page from `GetItemFromId`, and counts with and without selectors. They should also check the date searches with selectors enabled but empty, and the windowed fetch when it is given a fresh list across the first-fill, in-window, forward and backward cases.